The login modules and helper classes coordinate through string literals: shared-state keys and principal group names such as "AllPrincipals", "SignInObject", "CallerPrincipal" and "Roles". Each is repeated across many classes, so one typo silently breaks the handoff between modules. Each name should be defined once and used everywhere.

In AcsLoginModule, principals from ACS are merged into a set kept in sharedState under "AllPrincipals". RolesLoginModule reads that same key in login and commit. Other pieces work the same way. AbstractLoginModule stores the sign-in under "SignInObject" and the user principal under "AbstractLoginModule.userPrincipal". ACSAuthenticationController writes that user-principal key too. PrincipalHelper and DefaultAuthenticatedSubject look up groups named "CallerPrincipal", "Roles" and "AllCallerPrincipals". A misspelling anywhere would not fail to compile. The lookup would just come back null or empty, and stacked modules would stop seeing each other's state.

I'll put every name in a single constants holder in the login package and switch every usage over to it, instead of adding per-class constants that would still need to agree. The values must stay exactly as they are. Configurations, and the cleanGroups lookups that RolesLoginModule's defaults mirror, rely on those strings. The accumulating, never-cleared behaviour of the shared set stays as it is. A test should check each constant's literal value and that a principal written by one module can still be read by the next.